In "My activities" (and the management list), a pull-to-refresh that fails still resets the page counter, though the already-loaded list stays on screen. Later "load more" requests then ask for the wrong page and show duplicate or missing items. Paging should match what is displayed.

Right now `onRefreshBegin` sets `mPage = 1` before it calls `doMyActiveList(true)`, and the request sends whatever `mPage` holds. The list itself is cleared only in the success callback, under `if (refresh)`. When the refresh request fails, the counter says page 1 but `activelsits` still holds every page loaded so far. The next load-more probably requests page 2 again and appends items that are already there. The fix is to keep the counter tied to the data it describes. The request asks for page 1 whenever `refresh` is true, and `mPage = 1` moves into the success branch next to `activelsits.clear()`.

The obvious alternative is to restore the old `mPage` on failure. That needs the old value saved, and every error path has to remember to restore it. `MyManagementActivity` has the same pattern through `doMyManActive`, so it gets the same fix. How `mPage` moves forward after a success still needs a look, so that it stays consistent once it is reset. A test should load several pages, make the refresh fail, and check that the next load-more requests the page after the last one loaded. It should also check that a successful refresh sends page 1 and resets the counter.